After choosing "show all" in the nearby-people screen, for example after filtering by sex, loading more pages no longer updates the list: new users do not appear. Showing everything again should leave the list refreshing normally as further pages arrive.

Today, message 4 from the broadcast receiver sets sex to 0 and sends handler message 6 with `bean` attached. Case 6 then builds a brand-new `ListBaser` over that same list and installs it on `nearby_list`. The local there is also named `baers`, which probably shadows the activity's own adapter field. Page loads are probably appended to `bean` and notified through that field adapter. So after "show all", the ListView holds a different adapter that nobody notifies, and later pages fail to show. They might only appear on some unrelated redraw, or trip ListView's check that its data changed without notification.

I would rather not make the paging code track whichever adapter is current. Case 6 should simply reinstall the field adapter, so the adapter being notified and the one displayed are the same again. Calling `setAdapter` redraws from the current contents of `bean`, so rows loaded while a filter was shown still appear. The handler no longer reads the payload, so case 4 should stop attaching `bean`, and the receiver comment should describe the new behaviour. It still needs a look whether the sex-filter cases leave the field adapter untouched. A test should pin down this path: filter, show all, load another page, and the new rows appear.